The mileage tracker's settings class still lives in the app's service package as MileageTrackerSettingsService. Shared domain code in the library cannot depend on it, and it cannot be injected. The settings access should live in the library's domain settings package, as MileageTrackerSettingsStorage, with an injectable constructor. The app's consumers, including the sync service and the auto-tracking wrapper, should keep reading the same default preferences as before.

SyncService builds a MileageTrackerSettingsService from the application context in onCreate-style setup, next to the other collaborators it news up by hand. That class sits in the app's service package, so library code cannot reach it. I'm moving it into com.selredex.mobile.lib.mileagetracker.domain.settings and renaming it MileageTrackerSettingsStorage, because all it does is wrap the default SharedPreferences. I'm also marking its constructor with @Inject and @ApplicationContext so Hilt can supply it. The constructor still takes a plain Context, so SyncService can keep calling it directly with getApplicationContext(). Converting SyncService to injection would be a bigger step than this move needs.

In SyncService I only need to import the new type, change the field type and change the constructor call. I'm leaving the field name mileageTrackerSettingsService alone to keep the edit small, even though it no longer matches the type. AutoTrackingSettingsService needs the same type swap, and its KDoc should now point at the new class. Any other users of the old class still need a search. A test should check that values written through the settings screen's default preferences come back through MileageTrackerSettingsStorage unchanged.